The business-object helpers fill their value-type table with bare numbers. In the timesheet period helper, ObjectId is 10, the four date fields are 4 and the two user fields are 12, and only a comment explains what those numbers mean. Other helpers repeat the same codes, plus a few others such as 145 and 9. Readers cannot tell what a code stands for without hunting for that comment, and a wrong number is easy to miss in review. The wanted outcome is that each helper states each field's type by a readable name, with no change to the values the helpers produce.

Right now the helper's constructor reflects seven getters. For each index it stores the Method in getters, a raw int in getterTypes, and the field name in fieldIndexes. ObjectId gets 10. StartDate, EndDate, CreateDate and LastUpdateDate get 4. CreateUser and LastUpdateUser get 12. The comment above these entries says the same codes are used "here and in the other helpers". That is the problem: the meaning of each number lives only in comments, and the numbers are copied from file to file.

I could add private constants to each helper. That would only move the duplication around, though, because the codes are shared across helpers. ShiftPeriodHelper, UserInterfaceViewHelper, UserFieldTitleHelper and ThresholdParameterHelper all use 10, 4 and 12. So I am pointing every helper at the shared names in com.pelsavia.integration.client.bo.FieldTypes: TYPE_OBJECTID, TYPE_DATE and TYPE_STRING. Codes that appear less often, such as TYPE_INT and TYPE_ENUM_THRESHOLDPARAMETERTYPE, go through the same class, so there is one place to look up any code. In this file the change is one new import and the seven assignments. The getters, the index order and the fieldIndexes entries stay exactly as they are. The comment still lists the numeric codes; it remains accurate, so it can stay as a cross-reference.

The key edge case is value equality. This is only safe if TYPE_OBJECTID is 10, TYPE_DATE is 4 and TYPE_STRING is 12, and if all three are int compile-time constants. I need to check FieldTypes for that before relying on it. If any constant differed, field serialization would change without any warning. A test should build the helper and assert that getterTypes holds the same integers as before for every index: 10 at 0, 4 at 1 through 4, and 12 at 5 and 6. It should also confirm that fieldIndexes still maps each name to the same position.